In MainActivity, three dialog fields have names that say nothing about what they hold. `laserHandler` holds the save-project dialog, `eraserHandler` holds the PDF import progress dialog, and `drawHandler` holds the YouTube upload dialog. A reader would guess these are drawing-tool handlers, which makes the save, import and upload flows hard to follow and easy to break. Please give each field a name that matches the dialog it holds, and update every use throughout the activity. No behaviour should change, including dismiss/cancel order, null checks, tablet versus phone paths and orientation handling.

MainActivity keeps three dialog references as fields. `laserHandler` is typed as SaveProjectDialog. `eraserHandler` is a PdfImportDialog. `drawHandler` is a YoutubeUploadDialog. Their names sit beside tool-related fields such as `currentToolButton`, `previousTool` and `selectedTool`, so they read like pen, eraser and laser tool handlers. Nothing in their use touches tools. They are created, shown, configured, fed progress, dismissed and cancelled, and that is all. The mismatch is the whole problem. There is even a comment in the phone loading branch that mentions "laserHandler" when it means the save dialog.

The fix is a pure rename, with each field named after its type's role: `saveDialog`, `pdfImportDialog` and `youtubeUploadDialog`. I considered deeper cleanup. The PDF import setup is duplicated between the page-count path and `showImportDialog`. Some branches null the save dialog and others only dismiss it. Folding those together would change behaviour in subtle ways, though, and this task is explicitly about readability with no behaviour change. So I keep the rename mechanical and leave structural refactoring for separate work.

Every use has to move together, since these are private instance fields.

The save dialog appears in several places:
- the message-handling switch, where one case hides the window, dismisses the dialog, nulls it and finishes; case 3 dismisses, cancels and nulls; case 4 dismisses and nulls;
- the two phone-only export-start paths that lock portrait and show a new dialog;
- `onCompressionStarted`, which dismisses it only on non-tablets;
- the save-worker setup, which builds the tablet or byte-constructor variant and attaches `OrientationUnlockOnDismissListener` on phones;
- the loading-indicator branch for phones.

The upload dialog is used in `showUploadDialog`, `hideUploadDialog`, `onProgress`, `resetUploadProgress`, and the three token-handling paths that call `resetProgress` after showing it.

The import dialog is used in the page-count setup, `onPDFPageImported`, `showImportDialog` and `hideImportDialog`.

Finally, the teardown block that nulls all three needs the new names. I'll also fix the stale comment so it names `saveDialog`.

The edge cases here are about preserving what exists, not adding anything. The not-focusable call must stay before `show()` and the immersive call after it, as the comment in the import path insists. The redundant null check after assignment in the PDF setup stays as is. `resetUploadProgress` dereferences without a null check today, and I keep it that way. The phone branch of the loading indicator dismisses without nulling, and that also stays, because the comment documents it. I'll also check that none of the new names shadow a local or parameter in any method that uses them, since shadowing would silently redirect an assignment.

Nothing outside this file should be affected because the fields are private. It's still worth searching the project for `laserHandler`, `eraserHandler` and `drawHandler` in case something reaches in by field name. Reflection would break quietly rather than fail to compile. The `OrientationUnlockOnDismissListener` and `OrientationResetOnDismissListener` helpers take the activity, so they probably don't read these fields, but I'll confirm.

For tests, compilation is the main check. Beyond that, a behavioural test should pin the lifecycle:
- starting a save on a phone shows the save dialog and locks portrait;
- compression start dismisses it on phones only;
- showing the upload dialog twice dismisses and cancels the first before creating the second;
- progress calls are ignored when no upload or import dialog exists;
- teardown leaves all three references null.

These confirm the rename preserved semantics.